The payment view model factory still depends on two interface types with unclear names for its provider fields and for the contract it implements. That leaves it out of step with the sibling factories in the payment flow, which use the standard Dagger `Factory` and `javax.inject.Provider` types. The dependency graph should be able to hand ordinary providers to this factory and treat it as a regular Dagger factory. Its behaviour must not change: the same eight dependencies in the same order, and a fresh view model from every `get()`.

Today `PaymentViewModel_Factory` implements `ln.d_2` and keeps eight `cr.a_2` fields, one each for the issue repository, billing service, app configuration, in-app data source, resources manager, user settings, payment data delegate and analytics tracker. The constructor and the static `create()` take eight `cr.a_2` values in that order. `get()` calls `.get()` on each field, casts the result to `IssueRepository`, `BillingServiceFacade`, `AnalyticsService` and the rest, and passes them to `newInstance()`. The class comment says each call builds a new `PaymentViewModel`, and whether the delegate is shared depends on its provider.

The problem is the types, not the logic. The neighbouring factories, `PremiumLandingViewModel_Factory` and `PaymentDataDelegate_Factory`, are moving from these unclear types to `dagger.internal.Factory` and `javax.inject.Provider`. The new `BundlePaymentOptionsViewModel_Factory` is written against the standard types from the start. If this factory alone keeps `cr.a_2`, whatever wires it would have to supply a different provider type here than everywhere else. Whether `cr.a_2` is even assignable from `javax.inject.Provider` is unclear, so the likely result is a type mismatch at the call site. I want every factory in this flow on one provider contract.

I will swap the types only. The fields, the constructor, `create()` and the `implements` clause all move to the standard types. I'll write them fully qualified, as `PaymentDataDelegate_Factory` does, so the import block stays as it is. The bundle factory suggests going further and using generics like `Provider<IssueRepository>` and `Factory<PaymentViewModel>`. That would turn a swapped argument into a compile error, which its comment points out. I'm holding back from that here. Raw types keep the `get()` body and its casts valid exactly as they are, and keep the change the same shape as the other two factories in this sweep. Generics can come later as a separate, deliberate step.

The main edge case is ordering. The constructor comment says the parameter order must match `create()`, `newInstance()` and `PaymentViewModel`'s constructor. I'm not touching any names or positions, so that stays true. Raw `Provider.get()` returns `Object`, so the casts in `get()` still decide the types at runtime. A misordered caller would surface as a `ClassCastException`, just as the premium landing comment warns for its own factory. Since the factory never caches, creating a new view model on each call is unchanged.

Outside this file, anything that calls this factory's constructor or `create()` needs checking to confirm it now passes `javax.inject.Provider` instances. That is probably the generated component or a module. Anything that holds this factory as an `ln.d_2` also needs checking. The other factories still on `cr.a_2` and `ln.d_2` probably belong in the same sweep so the graph is consistent.

A test should build the factory through `create()` with eight stub providers, in the documented order, returning objects of the right types. It should then pin down three things. First, the factory is a `dagger.internal.Factory`. Second, `get()` returns a non-null `PaymentViewModel` and asks each provider exactly once per call. Third, two calls return two distinct instances. A further case that swaps two providers and expects a `ClassCastException` would document that ordering is still enforced only at runtime.